The live viewer card picks the wrong sex icon. It shows the man icon only when the viewer's sex is empty, so male viewers get the woman icon. Male viewers should get the man icon and everyone else the woman icon. The card's loader also still uses the old network callback module, while the other live-show callbacks are moving to the http module. It should move with them so it keeps working with the API client.

CustomerInfoLoadCallback extends com.u1city.module.network.ApiCallback and does its work in onResult(ApiResponse). It parses response.getData() into a CustomerInfoBean and fills the dialog's image and text views. The sex check calls equalsIgnoreCase(""), so only an empty value gets ic_man and any real value falls to ic_woman. That is backwards for male viewers. I'm comparing case-insensitively against "Male" instead, so "Male" or "male" gets ic_man and everything else, including an empty string, gets ic_woman. I still need to confirm that the server really sends "Male" and not a code. A null sex would throw here both before and after this fix, and that needs a look separately.

KickOutCallback and HistorySubscriberCallback are moving to com.u1city.module.http.HttpCallback with onSuccess(HttpResult), and this callback should follow the same pattern. HttpResult exposes getData() the same way HistorySubscriberCallback uses it, so the parsing body can stay as it is. I'm keeping the constructor signature because CustomerInfoDialog builds the callback with (this, activity, true, false). ApiClient.getCustomerInfo probably needs to accept an HttpCallback, which I still need to check. Unlike the history callback, I'm not adding an onFailure override, since the base handling is enough for a dialog. A test should check that "Male" in any case gives ic_man, and that "Female" or an empty value gives ic_woman.